On Android 8.0 and later, the expansion-file downloader service puts itself in the foreground with a notification whose channel has never been registered. Android requires a registered channel for that notification, so the service probably fails or is stopped. The foreground notification should use a registered channel.

Right now, when Build.VERSION.SDK_INT is O or higher, SampleDownloaderService builds a Notification.Builder with channelId set to the empty string and passes the result to startForeground(1, …). Nothing ever creates that channel through NotificationManager. On O+ the system rejects a foreground notification that points to an unknown channel. The try/catch around Throwable probably does not help, because that rejection likely happens after startForeground returns. The fix is to register the channel right before startForeground, inside the same version check and try block.

I get NotificationManager from getSystemService(NOTIFICATION_SERVICE) and create a NotificationChannel with the same channelId. Its visible name is getString(R.string.app_name). I use IMPORTANCE_LOW so a background download makes no sound. createNotificationChannel can safely be called again on every start, so I don't need to check whether the channel already exists. I keep the empty id for now. Whether the platform accepts an empty channel id still needs checking.

The Robolectric test should read the channel id from the service's last foreground notification. It should then assert that the application's NotificationManager returns a non-null channel for that id. The existing stopped-by-self checks should stay as they are.